The JSBridge class has leftover clutter that makes it harder to read. In the ad branches, a single-use local holds each DocOpenEvent before posting, and the lines are misindented. In the tips handling, the array is named tips1. This should be tidied to match the cleanup going on elsewhere in the app, with no change in behaviour.

When the parameter string contains SHOWREWARDAD, JSBridge builds a DocOpenEvent(false) into a local named dw and posts it with EventBus.getDefault(). It then records lastClickTime. The SHOWSPLASHAD branch does the same with true. Both post lines are indented oddly. The tips block copies the JSON array into a String[] called tips1 and hands it to MainActivity.splashDialog.setTips. I'll post each event inline and rename the array to tipTexts. This matches the other screens, which are moving their posts to EventBus.getDefault().post(new ...) and giving vague names clearer ones.

Order has to stay the same. The reward event must still be posted before lastClickTime is set, as the comment says. The JSONException catch must still skip setTips entirely if any element fails. Nothing else in this class should change. There is no new behaviour to test. A quick check is enough: each ad branch still posts one event with the correct flag, and tips still reach the dialog in order.